The desktop design-system theme no longer builds. It reaches for colour, geometry and typography tokens under lowercase names such as `accentPrimary`, `cardRadius` and `dragonTypography`, and those names no longer match the declarations. Neighbouring screens and the appearance model have the same kind of mismatch. I want the theme and its callers to compile against the current token and typography names. The dark and light palettes, corner radii, insets and fonts must look exactly as they do now. A broken theme blocks every screen of the desktop app, so nothing else can be worked on or shipped until this is fixed.

The theme builds two positional `DragonPalette` instances. `darkPalette` is assembled almost entirely from `DragonMobileTokens.Colors`. `lightPalette` mixes a few tokens with hard-coded colours. Below those, `dragonAmber` picks `DragonMobileTokens.Colors.warning` on dark backgrounds. The top-level size values, such as `dragonCardCornerRadius`, `dragonContentInset`, `dragonButtonHeight`, `dragonStandardControlSize` and `dragonCardGap`, are aliases onto `DragonDesktopTokens` and `DragonMobileTokens.Geometry`. `DragonVpnTheme` then hands `dragonTypography` to `MaterialTheme`. The typography file, however, declares `val DragonTypography`, so that reference cannot resolve. The member names on the token objects are probably PascalCase as well (`PageMaxWidth`, `ReadingMaxWidth`, `HeadlineMedium`), since that is how other code refers to them. Every lowercase member access in the theme is therefore a compile error.

The fix is to rename the references, not to change the declarations back. Other call sites are to use the PascalCase spellings too: the design-system helpers will use `DragonDesktopTokens.PageMaxWidth` and `CardGap`, and the typography file, which still uses `headlineMedium`, will use `HeadlineMedium`. Adding lowercase aliases on the token objects would give two names for every token and leave it unclear which one is canonical. So I rename `backgroundBottom`→`BackgroundBottom`, `surface`→`Surface`, `warning`→`Warning`, `cardRadius`→`CardRadius`, `gap`→`Gap`, `iconTarget`→`IconTarget`, `metricCellMinWidth`→`MetricCellMinWidth` and so on, and use `DragonTypography` in the theme. Before relying on each exact spelling I still need to check it against the token declarations.

The palettes are positional, and the comment warns that argument order must match the `DragonPalette` constructor. I therefore rename each argument in place and do not reorder, add or drop anything. `Surface` stays in both the second and fourth slots of `darkPalette`. `LightSurfaceSoft` and `AccentMuted` each stay duplicated in `lightPalette`. I keep `darkPalette` and `lightPalette` positional rather than switching to named arguments, because the aim is to restore the build, not to restyle the code. I also widen `darkPalette` from private to internal. That probably lets other code in the module use the exact default dark palette without rebuilding it, but I should confirm what actually needs it.

The rest of the module has to move in step, or the theme will compile while its neighbours stay broken. `DragonAppearance` defaults need the PascalCase colour tokens, including `TextPrimary`. `AppearanceScreen` calls `DragonPage` with `arrangement =` and copies colours with `customized = true`. Those must become `verticalArrangement` and `isCustomized`, which match the parameter names on the page helper and the appearance data class. `DragonMandala` is called with `active =` where the parameter is `motionEnabled`. `LiveOpsScreen` still needs `ReadingMaxWidth`. The `FontFamily("Segoe UI")` declaration also needs an `ExperimentalTextApi` opt-in. Further call sites may use old token names, so a project-wide search for the lowercase spellings is worth doing.

Edge cases are mostly about colours and shapes staying where they were. `dragonAmber` has to keep the same `luminance() < 0.5f` branch and the same `0xFF9A6700` fallback. The one-line colour-scheme construction inside `DragonVpnTheme` does not need to change at all. The shapes in `DragonShapes` are literal dp values and are unaffected.

A test should pin down that `darkPalette` places the expected token colours in the expected slots, such as background, surface, action and green. That would catch a future reorder, which renames alone would never reveal. A second check should confirm that `DragonVpnTheme` exposes `DragonTypography` through `MaterialTheme.typography`. The main guard, though, is simply that the module and its screens compile.